The "我的试玩任务" screen (my trial tasks) no longer fits the shared list screen it is built on, and it needs to work again. The list should load as the other record screens do. Each running task should count down its time left once a second. A finished task should stay at zero and show as ended. Each tick should redraw only the time shown, not the whole row. The countdown matters because it is the only thing telling users how long they have left to finish a trial. It should stop on its own once every task has run out.

Today the activity hooks into its base list screen through `onListRefreshed` and `onListLoaded`. It styles the list through `mRecyclerView` and walks the rows through `adapter.getDatas()`. The shared `BaseListActivity` now exposes `recyclerView`, and it probably reports results through `onRefreshSuccess` and `onLoadMoreSuccess`, so the old overrides no longer line up with anything. My plan is to rename the two overrides and keep their bodies the same: call super, then `startCountdown()`. This way the countdown restarts after both a refresh and a load-more. The `onCreate` styling stays as it is (the `ppx_view_bg` background, a 10dp top margin, the page title), just pointed at `recyclerView`.

Inside `onTick` the logic stays the same. Every row with a remaining time above zero drops by one and is written back. Rows already at zero are left alone. If no row was still running, the timer cancels itself. Only the accessor changes, to `getDataList()`. The real fix is the range passed to `notifyItemRangeChanged`. It currently adds `getHeaderCount()` to `getItemCount()`. The new adapter for this screen extends `BaseRecyclerAdapter` with one row type and no header that I can point to. So `getItemCount()` alone should be the full range, and adding a header count would claim positions past the end. It is worth checking that the base adapter really carries no header before I drop it. I keep the "updateView" payload. The adapter treats that payload as a request to reset only the time-left text, which is "已结束" at zero and hh:mm:ss otherwise. Any other bind redraws the app name, title and time.

I considered calling `notifyDataSetChanged()` or re-binding each row without a payload. I am not doing that, because it would redraw every field each second, and the payload path exists to avoid that. The row holder is shared with the purchase and points screens, so this screen no longer needs a layout of its own.

A test should open the screen through the navigator as a logged-in user. It should wait for both rows, note the first row's remaining time, and idle the main looper for three seconds. Then it should assert that the first row dropped by exactly three. It should also assert that a task already at zero is still at zero, with no negative values and no skipped ticks. It would also help to check that the timer has stopped once every row is at zero. That depends on how `startCountdown` handles a timer that is already running, which still needs a look.